RemoteCallMapper still fetches its localized error texts through Messages.getInstance(), while the rest of the code now reads messages through the bundle accessor. Both of its CommandException messages should come from the same bundle and keys. That keeps the class building and consistent with its callers.

RemoteCallMapper throws CommandException in two places. One is the default branch of the switch over RemoteCommand constants, which uses the key "TRemoteFPWorker.Nieprawidlowy_typ_rozkazu". The other is the name lookup after "PrintOrderNumber" fails to match, which uses "TRemoteFPWorker.Nieprawidlowa_nazwa_rozkazu_" followed by the given name. Both reach the text through Messages.getInstance().getString. Across the project, message access is moving to Messages.getBundle(), so this old call probably no longer fits the Messages API.

I'll switch only the accessor. The keys, the appended name and the exception type stay as they are, so callers see the same text. I won't add a wrapper or alias for getInstance, because the other classes are being moved directly to getBundle. The accessor names don't move in one direction everywhere: NonFoodMessages goes the other way. So I'll check each messages class before I touch it. A test should check that an unknown command name throws CommandException whose message ends with that name.